Tapping a tab on the dynamic promotion page appends that tab's children to the grid card. The card keeps whatever it already held, and repeated taps pile cells up. The target card should show only the tapped tab's children, so switching tabs swaps the grid's content.

In TangramTabView's click handling, I parse the tab's childJson with the engine's parseCells. I then call addCells on the card named by containerId, between beginUpdate and endUpdate. Because the cells are appended, the card keeps its existing cells. In the promotion test, after tapping "Shirts" the grid holds 3 cells and the new cell sits at index 2. The fix is to call setCells instead, so the parsed children replace the card's contents. The begin/end update bracketing stays as it is. The class comment describes the add behaviour, so it needs rewording to say the children become the card's cells.

I also need to rename the test to say the tab puts its children in the grid. Its assertions should check that after the tap the grid has exactly 1 cell and that cell 0 carries the "/cate-21.html" action. That confirms the earlier cells are gone rather than merely outnumbered.